In the message list, tapping the "load more" placeholder twice in quick succession sends two requests for the same page, and both results get appended, so the same messages show up twice. Extra taps during a pending load should have no effect.

Right now loadMessages calls messageApi.getMessageHistory with the size and offset it is given and subscribes every time it runs. Nothing records that a request is already in flight. When the placeholder is tapped twice before the first response comes back, a second request goes out for the same offset. Each response then appends its page, and the list probably ends up with duplicates. I'll add a fragment-level flag that is set just before the request and checked on entry, so a second call returns without doing anything. The flag has to be cleared in both onCompleted and onError. If onError skipped it, one network failure would leave loading stuck and the user could never retry.

I'm choosing a guard in loadMessages over disabling the placeholder view. The guard also covers any other caller that might trigger a load. The test should tap the "more" item twice and wait for 40 messages. It should then let the main looper run after a short pause and assert the count is still 40, so a late duplicate page would be caught.